When a symbol is edited in the symbology tree view, its marker on the map does not reliably follow. Changing a symbol's longitude or latitude should move its marker to the matching place in the map's own coordinate system, such as a Mercator projection with a false northing, not leave it where it was or place it in raw degrees. Hiding a symbol should take its marker off the map. Symbols added to the model before a map view loads should also appear at their places. Without this, the map shows stale or misplaced symbols.

The existing display test only checks the model side of the tree view: adding, editing, duplicating, hiding and removing symbols in the IlvSDMModel, plus the tree's child count. Nothing checks the graphic the IlvSDMEngine keeps for each symbol, so a marker can stay at its old point after an edit, or sit in the grapher while its symbol is hidden, and no test notices. The cause probably lies where the engine turns a symbol's "longitude" and "latitude" properties into a marker position. That step has to run again when the view's edit action calls apply, and it has to go through the grapher's IlvCoordinateSystemProperty rather than use degrees directly. I still need to look at that path before I change it.

I want the position to come from the map's coordinate system as the grapher holds it. Hard-coding a projection in the tree view is the wrong fix, because the Faces map bean adds a city before the view loads its map and expects its red marker at the projected place in the overlay image. The same rule has to cover symbols created early and symbols edited later. Hiding should take the marker out of its bag rather than just flag it, so the engine's graphic for a hidden symbol has no graphic bag.

Edge cases: the test uses Mercator with a false northing of 1e6 and latitude 48. A formula that forgets the false northing, or flips the sign, then gives a clearly wrong y. Views' y axis points down, so the expected y is minus the sum of the false northing and r·ln tan(45° + φ/2), where r is IlvEllipsoid.SPHERE's semi-major axis. The expected x is r times longitude in radians. I check both to within 1 unit. A grapher with no coordinate system, and a symbol edited while hidden, are cases I should keep in mind when I touch the code, even if this test does not reach them.

The test builds a model with one symbol at 2.5, 48 and sets the Mercator system on the engine's grapher. It overrides editSymbol in the actions so the edit sets the longitude to 3.5 and calls apply. It selects row 1 and clicks EDIT. It then asserts the marker's point and that its graphic bag is the engine's grapher. After clicking HIDE, it asserts the bag is null. The class comment gains a note that markers follow their symbols.